The chat message helper no longer fits the rest of the app. It reaches the application through an accessor that is no longer used elsewhere and builds content and message beans with old field names and an old message-type enum. Its two coroutine helpers wrap opaque classes whose purpose is unclear, and the URI loader returns an untyped value. I want it to build against the current models and do plain, predictable work: show a short toast, copy a picked file into the cache and return it, and build image, video, voice and file content. PDF, ZIP and RAR files should also get their own icons.

Right now `runOnMain` hands `Dispatchers.Main` a `SendOnMainCoroutine(context, sql)` block, and `loadUriOnIo` hands `Dispatchers.IO` a `CopyUriCoroutine(ydApp, null, uri)` and returns whatever comes back as `Any?`. I can't tell what either class is meant to do from its name, and the untyped result pushes a cast onto every caller. `createContentBean` switches on `MsgType` and fills `ContentBean.Image` and `ContentBean.File` with fields like `thirdFileCover`, `thirdFileId`, `realUrl`, `playTime` and `oos_status`. The message builder calls `YYDSApplication.getInstance()` and passes `beReplyMessageId`, `token`, `duration`, `beginTime`, `atWho` and `destroySec` to `MessageBean`. None of that matches the names the current beans and application use, so the file has to follow them.

I'll write the two suspend helpers inline rather than keep wrapper classes. `runOnMain` is only ever used to surface a string, so it becomes a short `Toast` inside `withContext(Dispatchers.Main)`. `loadUriOnIo` should return a `File` and take a plain `Context`, since all it needs is the content resolver and the cache directory. Inside the IO block it queries `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty, it falls back to the text after the last `/` in the URI's last path segment, and then to a timestamped name. It then copies the input stream into `cacheDir` under that name. Keeping the real display name matters because the file name ends up in the content bean and on screen.

There are edge cases in the copy. If `openInputStream` returns null, the `!!` throws, and that is better than quietly producing an empty file. Two picks with the same display name overwrite each other in the cache. That is probably fine for a send that happens right away, but I should keep it in mind. Both the cursor and the streams are closed with `use`.

For `createContentBean` I switch to `MediaType`. The branches become IMAGE, VIDEO together with VOICE, and FILE, since the `when` is used as a value and has to cover each type. Images carry `imageName`, `localPath` and `status`, with no size. Video and voice carry `localFilePath`, `size = file.length()` and the passed-in `fileSize` as `duration`. Files get the same fields minus the duration. Every branch starts in `FileStatus.UPLOADING`. The doc comment needs to describe the new rules.

In the message builder I switch to `YYDSApplication.instance` in both places, including the `TcpService.ensureConnected` reconnect. The named arguments become `citeMessageId`, `timestamp`, `atUserIds` and `status`. `token` and `duration` no longer exist on `MessageBean`, so `playTime` isn't passed any more. I still need to check whether anything relied on it there. I'll also note the positional argument order in a comment, because it is easy to get wrong.

Last, I'm adding a map from lower-case extensions to icons, so ".pdf" gets the PDF icon and ".zip" and ".rar" share one. The icon lookup should check it before its defaults. That lookup is reached through the helper's public file functions, which other callers use under their own names, so I need to check those calls still match.

For tests, I'd pin down these cases. `loadUriOnIo` should return a file in the cache directory named by `DISPLAY_NAME` with identical bytes, and fall back to the path segment when the query gives nothing. `createContentBean` should give each `MediaType` the right bean and status, with a duration only for video and voice. The built `MessageBean` should carry the cite id, timestamp, @-users and computed status. Upper-case extensions need a check once the lookup lower-cases them.